On the pay screen, the timer that raises the soft keyboard about 300 ms after the screen opens leaves its background thread running until the activity is destroyed. The thread should end once the keyboard has been raised, so that each visit to the pay screen does not leave an idle thread behind.

In onCreate, PayActivity creates a local Timer and schedules one TimerTask 300 ms later. The task fetches the InputMethodManager into imm and toggles the soft input. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing cancels this one, so the thread sits idle after its single job is done. The comment on that code even says the thread lives as long as the activity.

The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the task that is running finishes, and the thread then exits. I keep the Timer rather than moving to a Handler post or a View postDelayed. That other approach would also work, but it would change the thread that the imm setup runs on and touch more code than needed. The imm assignment has to stay inside the task, because fetchedData probably relies on it. I also update the comment. A test should check that the keyboard still comes up and that the timer thread ends after the task runs.